The insert method of the content provider keeps a local Uri variable that is null on one path and reassigned on the other, which obscures what it returns. Readers should see at once that unmatched URIs return null and table inserts return the row URI, with behaviour unchanged.

Right now insert declares `_uri` as null up front. It switches on `sUriMatcher.match(uri)` and runs the table insert for the matching cases. The default branch returns `_uri`, which at that point can only be null. After the switch it notifies the content resolver, then assigns `Uri.withAppendedPath(uri, String.valueOf(result))` to `_uri` and returns it. The variable carries no state between the two exits, so it is just indirection. I want to return null directly in the default branch and return the appended URI directly at the end.

The returned values have to stay exactly as they are. An unmatched URI still returns null without calling notifyChange. A failed insert still produces a URI ending in -1, as the existing comment says. I'm keeping that behaviour and not deciding here whether -1 should become null. This fits the other small cleanups of single-use locals going on elsewhere. A test should pin three cases: null for an unknown URI, the id-suffixed URI for a good insert, and the -1 suffix when the insert fails.